The camera view model's class is still named CameraViewModel2. The numeric suffix is leftover noise that makes references read awkwardly. Rename it to CameraViewModel throughout, so every screen, lambda and coroutine that holds or calls into it uses the clean name and the code builds consistently.

In this lambda, the second constructor takes its view model parameter as CameraViewModel2 and sets kind to 0. The list-building branch casts sourceL back to CameraViewModel2 before building the list in its fixed order. The class is being renamed, so these two places must take and cast to CameraViewModel instead. Otherwise the file no longer compiles. Nothing else changes: the field is still stored loosely and cast at use, and kind, the MutableState sources and the list-building order stay as they are.

This is a pure rename, so I'm not adding an alias or keeping a subclass under the old name; that would only extend the confusion. The same swap has to happen wherever the type appears. That includes RecapUi's ReviewScreen and saveCardImage, CardsContentLambda, ConnectionGuideCoroutine (and its static closeByUser$default call), ReferenceCardContent and RecipeComposable, plus files I still need to sweep. Local variable names such as cameraViewModel2 can stay. A full build is the real test: any leftover reference to CameraViewModel2 will fail to compile.